When a shop owner fills in the basic info for a new offline shop and picks an area, a city that has no counties under it (for example 东莞市 in 广东省) is not handled properly. Choosing such a city should still be accepted, and the basic info screen should then show the province and city, "广东省  东莞市", with no county. Owners in these cities must be able to register their shop's location. The behaviour needs a regression test so it stays fixed.

The offline shop tests already drive the manage activity at /activity/shop/manage with a brandId and isAdd, then open the basic-info screen through edit_head. Nothing covers the area picker yet, and in particular nothing covers a city that has no county rows. That is the case I need to pin down. The picker probably assumes every city has counties, and so a county-less city could leave an empty third column or fail to confirm.

For the test I seed the standin Store's "cities" table with one row: pid 1, which the test treats as 广东省, and cityName 东莞市, with no county row pointing at it. After that I register and sign in a fresh number, navigate to the manage screen, open basic info and click tv_area. The dialog comes up asynchronously, so I wait with Flow.until until the latest ShadowDialog exists and has a NumberPicker in its decor view. I use Screen.find for that lookup. I reach the city column as the second child of the first picker's parent, which assumes the columns are sibling NumberPickers in order. I choose it by looking up "东莞市" in getDisplayedValues rather than by a fixed index, so the order of the seeded data does not matter.

The key assertion is the text after tapping 确定. The screen must show "广东省  东莞市", with the two spaces the formatter probably uses between parts and nothing after the city. If that string does not match what the picker produces, I still need to check the picker code. Whatever fix the picker needs for a missing county lives outside this test. The test only has to fail until that path works.